The tween code in the unit attack listener, which handles the stone golem's pound and spike shockwave, is written against helpers with unclear short names such as a.a.d and a.a.i, chained through bare a(...) and d(...) calls. Nobody can tell from reading it what is a delay, a target value or a callback. I want it rewritten in the tween library's own readable API. Timings, order and callbacks must stay exactly as they are, so the pound and spike effects look and sound the same.

Today two chains drive the effects. The first starts a sequence with a.a.d.n() and applies a delay of UnitStats.getRespawnDelay(unit.getType()) / 1000.0F. It then fires a callback built by a.a.i.b around PoundEffectCallback and starts on this.owner.updater. The sound plays straight away. The second chain tweens the spike, with tween type 2, to 0 over 0.35 seconds, then back to -height over 0.35 seconds, then calls ShockwaveCleanupListener. I map each call to its named equivalent. A sequence becomes Timeline.createSequence(). A call that takes a float right after creation becomes delay. Taking a tween becomes push. a.a.i.a(target, type, duration) becomes Tween.to, with the d(value) call as target. a.a.i.b becomes Tween.call, and the final call with the updater becomes start. Renaming the helpers locally would be less work, but it would leave this file out of line with the other listeners and camera screens, which need the same switch.

The tricky part is telling a float that means delay from one that means pushPause. In this file the only float comes right after creation, so it is a delay. The sibling listeners, CrossroadsScreen and CameraTransitionScreen, change the same way. I still want to check that owner.updater is the tween engine's manager. A test should pin down that the pound callback fires only after the respawn delay in seconds, and that the spike rises to 0 and sinks to -height, 0.35 seconds each, before cleanup runs.